Screens have no common way to start the view model they bind. Nothing lets a screen tell it "you are shown now" or "load your data", and nothing lets a subclass tell a first showing from a return to the screen. Paged lists and other view models need a start signal that runs first-time loading exactly once and per-start work every time. Clearing also has to stay reusable, so subclasses can release their own work as well.

Today ObservableViewModel knows only how to end. onCleared sets cleared and disposes the composite if it is not already disposed. A screen has no hook to start the view model. I want one final entry point that a binding screen calls each time it starts. On the first call it flips an attached flag and runs init, and on every call it runs onStart. The first-time path is a chain, init to onInit to onLoad to loadData, with refresh also going to loadData. Subclasses can then take over whichever level they like, and the default still works. For the base class, a view model with no data source of its own just calls notifyChange(0) to rebind every property, in both loadData and onStart.

I move the teardown body into markCleared, so subclasses can stop their own work and then call it, while onCleared simply delegates. PagingViewModel overrides onLoad and onStart to call its own once-only load, so it loads no matter which hook fires first. Tests should cover three things. init runs once across repeated attachScreen calls. onStart runs on every call. markCleared disposes only when the composite is not already disposed.